The library test queues its second issue, 1003, by hand. It clears the issue's parts, asks for the document and pushes it onto the download queue, and its comment claims a purchase queues it this way. The reader tests now share a helper for queuing a complete issue. This test should use that same path, so the library's queuing setup is written once and its comment is accurate.

Today theLibraryListsTheDownloadedIssuesNewestFirstAndOpensOne fetches issue 1003 from GenericMagDataHolder. It clears its to-be-downloaded parts, adds Issue.PartToDownload.DOCUMENT and calls IssueAccessFacade.addIssueToDownloadQueue with NORMAL priority. The comment says this is how LibraryScreenFragment.onIssuePurchaseFinished queues it, but the test never makes a purchase. It only calls the queue itself. FCReadActivityTest and PdfEnrichmentsTest are moving their own download-and-open setup into ReaderTestSupport, so it makes sense for this test to use the same helper. I'll switch it to ReaderTestSupport.queueCompleteIssue("1003") and drop the now-unused Issue import. The comment should then say the test queues the issue itself, with no purchase.

The helper is named for a "complete" issue. I still need to check whether it queues only the document part or more. The assertions order the issues newest first and open one in MuPDFActivity, so they should still pass whichever parts it fetches. device.settle() stays after the call, so the download finishes before the library opens. The test should keep pinning the newest-first order and that opening an entry reaches the reader.